The shared parcel creator fails with "No parcel reader for kind 25" whenever a creator is set up for the single-string token wrapper. It should read that parcelable, a single string in field 1, and build typed arrays for it, so that IPC results carrying a token no longer crash.

The creator in ParcelCreator switches on `kind` in createFromParcel and throws IllegalStateException for any kind it does not know. newArray picks the array type per kind, with 8 mapping to ProxyRequest arrays. Kind 25 has neither branch, so unparceling a TokenWrapper throws. It follows the same layout as the other readers: validate the object header, loop headers until `end`, then ensureAtEnd. I am adding a branch for kind 25 that reads field 1 as a string with createString and skips unknown fields with skipUnknownField, which stays tolerant of newer writers. The value can remain null when the field is missing. newArray returns TokenWrapper[] for kind 25 instead of falling through to later branches.

In ParcelableCreatorFactory, kind 25 already means ComplianceOptions, so the kind numbers only have meaning inside each creator. The TokenWrapper class and the instance that builds this creator with kind 25 probably still need a look. A test should write a parcel with field 1 plus an unknown field, then check the value and that newArray(n) returns a TokenWrapper[] of length n.